The control surface test that checks MIDI from the hardware reaching the extension also asserts, byte for byte, the sysex the outgoing commands produce. That couples an input-path test to the command encoding. The test should cover only what hardware sends reaching the extension, including that a closed port delivers nothing more. Its name should say exactly that.

The test wires a ControlSurface to a ControllerHostProxy and sends a control change and a sysex from the hardware side. It waits for both to arrive and compares them with "177/7/100" and "f07ef7". It then uses hardware.commands() to send a boolean, pad data and SysexMode.PROGRAMMER. Finally it compares getReceived() against hand-written frames beginning with 0xF0 0x7D. That second half is about how commands are encoded, not about input delivery. Any change to a command layout breaks a test whose name and purpose lie elsewhere. I drop that half and rename the method to midiFromTheHardwareReachesTheExtension, so the name matches what it checks.

The closed-port check after it stays, since it belongs to the input path. With the command part gone, assertArrayEquals, PadData and SysexMode are probably unused in this file, so their imports need a look. Whether the command encoding is still pinned down by another test needs checking. The test that remains should still prove that both messages arrive within the timeout, in order, and that nothing more arrives after the port is closed.